On the manager search screen, scrolling to the bottom of the list can fire several page requests at once, so pages get skipped or loaded twice. Once the server has returned an empty page, every further scroll still sends another request. A failed page load is never retried, because the page counter has already moved on. Confirming a removal while the list is still loading can mix up which reply belongs to which request. Paging should request each page exactly once and stop at the end. A failed page should be requested again on the next scroll. Removal should wait until the current load finishes.

Today onScrolled checks AppSdkEtcCustomUtils.isSlideToBottom and whether the adapter holds at least 9 items. If both hold, it increments pageIndex and calls getInstitutionList. Nothing records that a request is already in flight. Scroll callbacks arrive in bursts, so one swipe to the bottom can bump pageIndex several times and issue several requests before the first reply lands. Nothing records that the last page has been reached either: when Success gets an empty list with pageIndex above 1, it calls noMoreData on the adapter, but the next scroll asks for yet another page. Fail only shows a dialog. pageIndex stays advanced, so the page that failed is skipped next time.

There is a second hazard in the shared requestCode. getInstitutionList sets it to 1 and removeInstitutionManger sets it to 2, and Success switches on whatever value it holds when the reply arrives. If the user confirms a removal while a list page is loading, requestCode becomes 2. The list reply would then probably be handled as a removal, and positionRemove would be acted on wrongly.

I'll add two booleans, requesting and hasMoreData. Both request methods set requesting, and Success and Fail both clear it. The scroll handler only loads when nothing is in flight and more data is expected. hasMoreData goes false when a later page comes back empty, and getInstitutionList resets it to true whenever it is called with page 1, so a fresh search can page again. In Fail, when requestCode is 1 and pageIndex is above 1, I decrement pageIndex so the next scroll retries the same page. I could instead give each request its own callback or cancel the previous one. But both requests report through the single Success/Fail pair, and one in-flight flag is the smallest change that keeps requestCode honest. For the same reason, the dialog's onYesClick checks requesting first. If a request is in flight, it shows "正在加载，请稍后再试" and returns, after the dialog has already been dismissed. It does not start the removal.

Edge cases: a removal in flight also blocks scroll paging, which is fine since they share requestCode. The decrement in Fail never goes below 1. Page 1 failures leave the index alone. I haven't checked whether the search entry point calls getInstitutionList while a request is running; that path is not guarded here and probably deserves a look. The Success branches other than the empty-page one stay as they are.

Tests should pin down four things. A rapid burst of bottom-reached scroll events must produce a single request and a single increment. After an empty later page, further scrolls must send nothing until a page-1 search resets the state. After a failed page 2, the next scroll must request page 2 again. Confirming a removal while a page loads must show the wait message and leave requestCode untouched.